In this RecyclerView adapter, tapping or long-pressing a list row does not reliably act on that row. The click listeners are attached to a single shared view, not to the row that was bound. Each row should report its own clicks and long presses with the view the user actually touched.

Right now onBindViewHolder attaches both the click and long-click listeners to initView, a field of the adapter, and passes initView to onItemClick and onItemLongClick. Every bind therefore overwrites the listeners on that one view, whichever it happens to be at that point. The rows actually bound through each holder probably never get a listener of their own. The callback also hands back initView rather than the row that was tapped. The fix is to attach the listeners to holder.itemView, the view that belongs to the holder being bound, and to pass the view argument the framework gives to onClick and onLongClick.

I am leaving the existing per-bind pattern alone. Listeners are still recreated on every bind and still capture that bind's position, and the long-click handler still returns true, so a long press is consumed and no click follows it. I should check whether initView is still needed anywhere else once these listeners stop using it. A test should bind several positions and then tap each row. Each tap should report that row's own position and its own view. A long press should fire only onItemLongClick.